The printer driver class passes its SDK command codes to the native control calls as opaque names like CODE_58 or CODE_62, and the status refresh even passes a bare number 60. Which operation each call performs can only be learned from trailing comments on the constant table, so it is easy to pass the wrong code (for example, mixing up the two bitmap-filter variants). Every command code that has a known meaning should carry that meaning in its name, and no raw numbers should stay at call sites. The values sent to the library and the driver's behaviour must stay exactly the same.

Today every native command goes through GcIoCtrl or GcIoNewCtrl with an integer selector taken from a long table of private constants named CODE_1 through CODE_64. Only a few entries have comments: 0xB is barcode, 0x2D sets the language, 0x2E formats Arabic text, 0x2F checks special characters, 0x35 opens the device by config, 0x3A and 0x3B return the library and firmware versions, 0x3C gets status, 0x3D and 0x3E are the bitmap filter with int and byte output, and 0x3F sets the font type. refreshStatus does not use the table at all and passes the literal 60. That is decimal 60, which is 0x3C, the same value as CODE_60 (the status query), so it happens to be correct. Nothing in the code links the two, though.

The problem is readability and risk. Drv_BmpFilter's overloads call either CODE_61 or CODE_62, and seeing which one is correct means checking the comment on each constant. The class already has one descriptive public constant, SDK_BMP_FILTER_H_COM at 0x41, so the natural step is to rename each constant whose meaning is known to that SDK_ style: SDK_BARCODE, SDK_SET_LANGUAGE, SDK_ARABIC_FORMAT, SDK_CHECK_SPECIAL_CHAR, SDK_OPEN_DEV_BY_CONFIG, SDK_GET_LIB_VER, SDK_GET_FW_VER, SDK_GET_STATUS, SDK_BMP_FILTER_INT, SDK_BMP_FILTER_BYTE and SDK_SET_FONT_TYPE. refreshStatus then uses SDK_GET_STATUS instead of 60. I keep the hex values and the existing comments exactly as they are.

I considered turning the selectors into an enum. The native methods take a plain int, though, and the existing public constant is an int. An enum would add a conversion at every call and would not match the public constant callers already use, so I stay with renamed int constants. I also leave the undocumented CODE_n entries alone. Giving them names would mean guessing at their meaning, and a wrong name is worse than a neutral one.

The renamed constants stay private, so no outside caller can depend on them. Inside the class I still need to find every use of the old names, including any in methods I am not editing directly. The compiler will reject any reference I miss, so a partial rename cannot build. I should also check that none of the new names clashes with an existing SDK_ constant in the class, since two declarations with the same name would not compile. The two longest names no longer line up with the value column. That is only cosmetic.

Behaviour has to stay identical. Each call site still passes the same integer and the same packed arguments. That includes the low and high nibble packing of the language type, and the cCnt, cuRange, cMin and cMax bytes packed into the filter argument. The guards on isLoadOk, isReady and printerStatus are not touched. The one substantive edit is replacing 60 with SDK_GET_STATUS, and since 0x3C equals 60 the status query sent to the library does not change.

A test should pin down the selector each public method sends. With the native calls stubbed or recorded, refreshStatus should send 0x3C, Drv_GetLibVer 0x3A, the firmware query 0x3B, the byte-output bitmap filters 0x3E and the int-output ones 0x3D, the font setter 0x3F, the barcode call 0xB, and the device-open call 0x35. If the native methods are hard to stub, a reflection check of the constant values is a weaker fallback. Either way the point is that renaming changed names only, never the values.